In the caches screen, the "no caches", "file created" and track-export error toasts go through the activity's own toast helper. That helper depends on the activity still being around, so messages raised from background work after leaving the screen can be lost. They should go through the app-wide messaging so they still show.

Today the empty-list branch and the track export result both call safeToast on the activity. The empty-list branch passes R.string.no_caches with 2, file_create passes 1, and the formatted error_file_create4 string passes 3. The list-building path probably runs off the UI thread, and export probably does too. The messages are tied to the activity's lifecycle, and I think that is why they can go missing. The application object, aplicacion, already exposes showToastResourceOnMain for resource ids and postMessage for plain strings. Both take an extra second argument, which I set to 1. Routing through them keeps delivery on the main thread without depending on this activity.

I keep each message's existing duration value: 2 for no_caches, 1 for file_create, 3 for the export error. For the error I use postMessage because its text is already formatted with getString. Other safeToast uses in the class still need a look. A test should confirm that an empty list shows the no_caches message and still posts the empty list. It should also confirm that successful and failed exports show the right text.